When a branch is fetched on a new day, the daily customer-number reset rewrites the whole branch document from a stale local copy. Concurrent edits from other devices can be lost, or the reset can happen twice. The reset should touch only the counter fields, and it should apply only once per day.

Today, when the stored running_customer_number_date differs from today's date, the code sets running_customer_number_next to 1 and the date to today on the in-memory row.data. It then calls set() on the whole document and invokes the callback once the write succeeds. The data was read earlier, so any field changed in between by another client is overwritten. Two clients crossing midnight together can also both reset. One of them might do so after the other has already issued numbers, which would hand out duplicate numbers.

Switching set() to update() for the two fields would fix the clobbering but not the race. So I re-read the document inside db.runTransaction and re-check the date against the fresh snapshot. Only if it is still stale do I update those two fields. The transaction returns the current Branch, which I wrap in a BranchRow(branchId, …) for the callback, so the caller sees committed state. The `!!` on toObject assumes the document still exists. A test should cover two concurrent resets leaving a single reset, and check that other fields survive.